In LogoutManager, the Context field the class stores is named `context7`, and the name says nothing about what it holds or why. Every step of the logout flow uses it: reading the cached account, the signature check, looking up the current account and its userId, reading and rebuilding the loginClient list, and clearing client preferences. So the unclear name makes the whole class harder to read and review. I'd like the field to have a descriptive name, with logout behaviour unchanged: same result codes, same userId comparison, same loginClient handling.

LogoutManager keeps the Context passed to its constructor in a public field called `context7`, and also passes that context to `super`. Every method that needs a context uses this field. `checkAppSign` uses it to get the cached `HnAccount` from `HnIDMemCache` and to build `AuthBySign` and its `SignCheckCallback`. The callback-null check and `performLogout` use it for `BaseUtil.getCurAccount`. `performLogout` also uses it for the `HnAccountManagerBuilder` userId lookup, the `MultiProcAccountInfoPerference` read of "loginClient", `AppInfoUtil.getLoginPackageFromXML`, and `LoginClientPreferences.clear()`. Why it is called `context7` is unclear. The trailing digit suggests there are other numbered contexts, but this class has only one.

There is no functional bug here, only readability. A reader of `performLogout` has to go back to the constructor to learn that `context7` is simply the context the manager was created with. The fix is to rename the field to `managerContext`. The new name says whose context it is without claiming anything about its lifetime or type. I'm keeping it a field, and I'm keeping it public, because changing visibility or dropping it in favour of whatever `AbstractAidlManager` may already store would be a separate decision. That would also need a check of what the base class exposes, and a pure rename should not depend on it.

I'm choosing a plain rename over reworking how contexts are obtained. One spot in `performLogout` does not use the field: the save of the trimmed loginClient string goes through `ApplicationContext.getInstance().getContext()`. I'm leaving that call as it is. Folding it into the field would change which context the write happens on, and that is a behavioural change outside the scope of a naming cleanup. I'm also not touching the regex that strips `callingPackage` followed by "|", or the logic that appends packages from the XML list.

Because the field is public, code elsewhere in the project could read or write `context7` directly. I don't expect any, but before renaming I'll search the project for the old name, including reflection and string uses. Any hit would have to be updated with it, or it would no longer compile, or for reflection would no longer find the field. The `SignCheckCallback` created inside `checkAppSign` receives the field as a constructor argument, so that call needs the new name as well. Every use of the field has to move together, or the class won't build.

Behaviour should stay the same, and the edge cases are exactly the ones the existing code defines. With no cached `HnAccount`, `checkAppSign` reports 0 without running any signature check. With no current account, both the callback check and `performLogout` report 0. An empty `userId`, or one that does not match the stored value ignoring case, reports 7. A match rebuilds loginClient, removes the caller's entry, saves it, clears `LoginClientPreferences`, and reports 6. A null callback still throws a `RemoteException` with "callback is null".

A test should pin these outcomes so the rename is provably neutral. I'd construct the manager with a test context and check that 0 is reported when no account exists. I'd check that 7 is reported for an empty or mismatched userId. I'd check that 6 is reported for a case-insensitive match, with loginClient saved without the calling package and preferences cleared. For the list logic, stored "a|" with XML keys a and b should become "a|b|" before the caller's entry is removed. Finally, a null callback should still throw. If these pass both before and after the rename, the change is confirmed to be naming only.